The entity attribute setup code across the mod's mobs is cluttered with redundant explicit casts, such as (double) and (float) wrapped around literals and (int) (1) on stack counts. These add noise without changing any value. Clean them up so each attribute value, goal argument and item count reads as a plain literal, while every mob keeps exactly the same attribute values and behaviour.

In setupAttributes for this boss stage, each func_233815_a_ call on the MutableAttribute builder wraps its literal in (double), as in (double) 600 for max health or (double) 0.3 for speed. That parameter is probably already a double, so an int literal like 600 widens implicitly and a decimal literal like 0.3 is a double anyway. The casts do nothing and only make the lines harder to scan. The same pattern appears in the sibling entity classes: Oxkokoltzec, Mictlanpehecatl stage 2, Jewel Moth, Snow Ahuizotl, Underworld Spider Queen and Mixcoatl stage 3. Some of them also carry (float) 16 on a LookAtGoal range, (double) 1 on AvoidEntityGoal speeds, or (int) (1) on an ItemStack count.

I drop just the cast and keep each literal exactly as written, including the D suffixes, so no value changes. The main thing to get right is that dropping a cast does not switch the call to a different overload. A test, or a quick in-game check, should confirm the registered attributes are unchanged, for example max health of 600 for this stage, which still sets the boss bar divisor.